The delete/update adapter doesn't line up with the entity classes it binds. It still uses the desugared j$.time Instant, while the entities now hold java.time.Instant. It also reads field names that no longer exist: pageId on the field guide sighting, fileName on the map, and coefficientA/coefficientB on the DEM. As a result the adapter won't compile against the current entities. It needs to bind the same columns as before, using the entities' real field names and time type.

The adapter switches on an entity kind and binds each entity's fields to statement positions. For field guide sightings it binds the page id at position 1. It then turns the Instant into epoch millis, or calls e(2) when the Instant is null. Maps bind the name at 1 and the filename at 2. DEM rows bind the filename at 4, then width and height, then the two coefficients at 7 and 8, then the bounds. The entity classes now declare fieldGuidePageId and filename. Every time field is java.time.Instant, and the epoch-millis converter also works on java.time.Instant. Because of this, the old import and the old field names no longer resolve. The DEM entity probably calls its coefficients a and b, but I still need to look at that class to confirm it.

The fix is to rename the field references and change the import. I'm not adding accessors or aliases on the entities, because the other binders already read the new names directly. The insert binder, for example, now reads cloudGenus.id. Every position and the null handling must stay exactly as they are. A test should update each of the three entity types and check that the statement receives the same values at the same indices. It should also check that a null sighting time still binds null at position 2.